The store screens reach the same backend operations through different ApiRequests names. This screen's service list uses loadStoreServices and its type list uses loadStoreTypes, while sibling screens use other names for the same calls. One consistent set of request names across the store screens would make the call sites easier to follow and maintain.

In this hot-and-new service activity, refresh and loadNextPage call ApiRequests.loadStoreServices with the store id, typeId, promoteKey, an empty keyword, sortKey, pageIndex and a ServiceListCallback. loadTypes calls loadStoreTypes. Other screens fetch the same service list as loadServices or searchServices, and the types as getAllTypes or loadAllTypes. The request layer is being moved to one name per operation, so these call sites move to getServiceList and loadServiceTypes. Those are the names the other service screens are moving to as well.

The argument lists and callbacks stay exactly as they are. Only the called method changes, so paging, isRefresh handling and parsing in onInfoString should behave as before. I still need to confirm that getServiceList keeps the old parameter order. One thing to check is loadServiceTypes: the services fragment passes it a userType, while this screen passes a store_id, so I should make sure the shared method really takes the argument each caller gives it. A test should confirm that refresh sends page 1, that the next page sends the incremented page, and that the type list still loads.